The Watch tab has no way to reach the back-end through the remote data source. It cannot load the video categories with their sub-categories, videos and the user's progress. It cannot fetch a single video with its DASH stream and resources, and it cannot post how far the user has watched. The Watch screen needs all three before it can show, play and resume videos.

The remote data source currently wraps the login, sign-up, password and favourite calls, and it downloads files through getResult on apiService. It has nothing for the Watch tab. The tab needs three requests. The first is POST watch/categories with videos, DASH stream type and sub-categories, for U24 and U25. The second is POST watch/videos/{id} with the DASH stream type, for U26. The third is POST progress/videos/{id} to save progress, also for U26. The progress update maps straight onto one service call, updateVideoProgress, with a new VideoProgressBody. I call it directly inside getResult, the same way downloadFile is called. The two read calls take more than a bare service call. I wrap them in state objects, CategoriesWithProgressionState and VideoWithIdState. Each takes this data source, the UserAuthenticationBody and, where needed, the id, and is invoked inside getResult. That way every result still comes back through the same Resource status and message handling.

The Watch code also expects other pieces, and those change alongside this one. The view model exposes members the effects read and set. It gains a coroutine wrapper for reloading the categories. The repositories get alias names for favouriting and for clearing user data, and Resource gains status names. A test should check that each new method returns ERROR with the message when the call fails, and that the id reaches the path.